The chat screen's view model hands its flow error handling, result collection and analytics tracking to small helper functions that return lambdas. These are hard to unit test on their own, and their names say little about what they do. Each of these pieces should be a named, separately testable unit that the view model wires together, with the same behaviour as before. Consuming the "voice note uploaded" event also looks broken: the event may stay unconsumed and show again. It must really be marked consumed once the screen handles it.

Right now ChatViewModel builds most of its pipelines from helpers that return lambdas: profileCollector, sendToServerSubjectCatch and sendToServerSubjectCollector, unlockReadReceiptsCatch and its collector, dislikeNoteCatch and dislikeNoteCollector, startAlaCartePurchaseFlowAction, and the mapping extensions likeNoteMapped, sendMediaMapped and uploadVoiceMessageMap. Sending and reaction pushes go through sendMessageInBackground and sendPushForReactionBody, and those take the view model as an explicit argument. It works, but no single handler can be built and checked on its own. The code reads as a chain of factory calls, not as a set of collaborators.

I'm replacing each factory except startAlaCartePurchaseFlowAction, which becomes a reference to logStartAlaCartePurchaseResult, with a named class that takes the view model and exposes an invoke. In init, ProfileStateCollector collects the profile stream. The send-to-server subject goes through MessageFailureHandler and MessageResultCollector. Read-receipt unlocking goes through ReadReceiptErrorHandler and ReadReceiptResponseCollector, and dislikes go through DislikeNoteErrorHandler and DislikeNoteCollector. The mapping steps become wrapping flows: LikeNoteMapFlow, SendMediaMappedFlow and VoiceMessageSendFlow. RecorderStatusToInputStatus and UploadSuccessfulEventFilter replace the two flow extensions. Message sending becomes an extension, sendMessageWithFeedback, which reports through SendMessageOutcomeHandler and MessageSentHandler. I want classes, not plain top-level functions, because a class can be created in a test with a fake view model and invoked directly. The catch blocks become inline lambdas that forward to the handler with the collector receiver, so catch semantics don't change.

To make that work, the collaborators need access to state that is private today. userProfile, matchRepository, cloudEventManager, matchEntity, eventSource, the backing MutableSharedFlows, _isSendingVoiceNote and voiceRecordingService all become internal. That widens visibility to the module. I accept it because the public surface through profileState, messageResult and the other read-only flows stays the same. _uploadSuccessful can stay private because the filter gets it as a constructor argument. uploadSuccessful gets an explicit Flow type, since a class instance would otherwise leak as the declared type.

consumeUploadSuccessful currently calls _uploadSuccessful.value.consume() and throws the result away. If consume returns a new consumed UIEvent, which the assignment I'm adding assumes, the state flow never changes and the upload-success event probably keeps passing the filter. Assigning the result back makes the state change visible to collectors. Smaller cleanups go along with this. replaceDotsWithHyphens becomes an extension called on a nullable identifier via ?., so a null identifier still writes nothing. NoteAction's flag is now named like. getHexColor becomes an Int extension, so its call sites need updating. The analytics property maps become HashMap<String, String?>, because the values, such as profile.age, can be null. cloudEventManager.track must accept that type, and I still need to check every caller.

Edge cases: the likeNote path inside sendMessageWithFeedback still returns early on a rejected note, without the outcome handler, so only _likeNoteResult reports that failure. The comment there has to name the new handler. likeNote errors still go to the main dispatcher before LikeNoteErrorHandler runs, and matchEntity is still used without a uuid check only where the existing conditions allow it. ReadReceiptResponseCollector keeps the fallback source when eventSource is null.

Tests should pin down these points. consumeUploadSuccessful leaves the filtered flow with no pending event. A rejected like note emits a failure on likeNoteResult and no message result. Each error handler emits the expected MessageFailed or failure result. A successful read-receipt response tracks with the default source when eventSource is null. setTypingIndicator turns dots into hyphens and does nothing for a null identifier.